In the delivery-way dialog, the confirm button does the same thing whichever way is selected: it runs onDone and then waits for orderText to close the dialog. Choosing way 2 should open the SF shop id form. Choosing way 1 should keep creating the SF store, with the dialog closing once that finishes. Without this, the way-2 path can't be reached.

Right now tv_bind's click handler only calls onDone?.invoke(), and the orderText observer just calls dismiss(). Selecting a way only changes visibilities and swaps the tv_remark icon, so nothing records which way is chosen. The confirm handler needs to branch, and it needs a signal for the choice. The handlers already set every affected view. I'll make the way-1 handler set img_way1 to VISIBLE and the way-2 handler set it to GONE, then have the confirm listener read that mark. Storing a separate field would also work, but keeping the state in the view matches how these handlers already work. The initial callOnClick on layout_way1 runs after both listeners are set, so the mark starts out visible and the default choice is way 1.

I'll move the confirm logic and the completion handling into their own classes, ConfirmWayClickListener and CompleteObserver, that take the fragment. This matches how BindStepDialog is being reworked with named listeners. CompleteObserver must still dismiss the dialog when orderText emits for way 1. I still need to check whether onDone's callers need anything new. Tests should check three things: way 1's confirm triggers store creation and the dialog closes when orderText emits, way 2's confirm opens the shop id form, and switching back and forth always keeps the img_way1 mark in line with the selected way.